The tree-structured data class in the DataTree package is named DataTree_2. The suffix suggests a second draft, yet this is the only tree reader and writer the program uses. It loads skins, languages, playlists, saved images, online update lists and the remote-control descriptor. The odd name confuses anyone reading the code and makes it look temporary. The class should carry the plain name DataTree. Every caller across the front end, back end and remote-control code should refer to it under that name, and nothing about how files or URLs are read or written should change.

Right now the main frame builds DataTree_2 objects in several places. It reads the online skin list and the online language list from a URL. It loads a downloaded skin from a local .display file and hands it to SmcSkin. It writes a playlist to a .smcpl file using the (File, boolean) constructor and then calls addNode("|", ...) for each entry. The constructors and calls, getRoot, getChild, getElement and addNode, are what these callers depend on, and the rename does not touch their signatures.

The work is a straight rename of the class and its constructors inside the DataTree package. Its own main method needs updating too. Then every import and use site has to follow. That covers the options menu's skin check and language repository, the settings skin loader, PlayListFactory, ImagePlayer's save and load, the online skin browser, FileDownloader's update tree and SmcLirc. Other files probably use it as well, so I need to search the whole project for any remaining DataTree_2 reference, because a single leftover breaks the build. One risk is that a class literally called DataTree might already exist in the package. In that case the rename would collide or silently change which class an import resolves to, so I have to check that first. While in the file constructor I can drop the unused fileexists local, since nothing reads it there.

Keeping a DataTree_2 subclass or alias as a shim would leave the same confusing name in the codebase, so I won't do that. Nothing outside the project is known to depend on this class. A test should confirm that the project compiles with no DataTree_2 left. It should also confirm that a skin file, a playlist and the URL-based lists still load as before.